The test class SdsNotesJobsTest carries a static helper, laidOut, that force-measures and lays out a RecyclerView at a fixed 1080 by 1920 size. Nothing uses it any more. It should go so the test utilities contain only code that is actually used and don't hint at a layout workaround that is no longer needed.

laidOut takes a RecyclerView, measures it with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920) and returns it. Its comment says it exists for lists inside a pager page that the test can't see laid out. My understanding is that the tests now reach those lists another way, so the helper is dead code. A fixed size like that is also misleading, because it makes it look as though tests still need to fake layout by hand.

I'm deleting the method outright rather than deprecating or keeping it. It is package-private and static, so only code in the same package could call it. Before removing it I still need to grep the test sources for any remaining callers, since a missed one would break compilation. Once it's gone, the View and RecyclerView imports may become unused. I'll check that and prune them if nothing else needs them. No test behaviour should change, and the suite passing as before is the check.